The MaxPay quick-entrance ID screen shows its failure popup through calls that are hard to read. The listener interface is Fb.a.d, the presenter calls are Fb.c.f().i(...) and .h(...), and the button callback is X8. Nobody reading the fragment can tell what these do without digging elsewhere. The other payment screens are moving to a readable popup API, and this screen should follow so that all of them use the same named listener, presenter and callback. The popup's contents and behaviour should not change.

Today MaxPayQuickEntranceIdFragment implements com.raltevo.android.vhbuildertools.Fb.a.d, keeps a popupListener of that type, and overrides X8(int, GenericPopupObject.Btns) with an empty body. showErrorPopup passes getFragmentManager() and popupListener to Fb.c.f().i. The popup it passes is built with Fb.c.f().h from the 305 button string, id "1", the general MaxPay error message and q.FAIL as the button type. The names say nothing about purpose, and that is the whole problem. PaymentGatewayFragment and MaxPayQuickEntranceValidationFragment are being moved at the same time, so leaving this fragment on the old names would split the payment screens across two APIs.

The new popup package supplies GenericPopup.ButtonListener and a GenericPopupPresenter singleton. Its show(fm, listener, data) and createPopup(context, buttonRes, buttonId, msgRes, buttonType) mirror the old i and h calls argument for argument. The swap is therefore mechanical. I change the implemented interface and the type of popupListener, point showErrorPopup at getInstance().show and createPopup with the same arguments, and rename X8 to onPopupButtonClick. The override stays empty, so pressing the button still does nothing here. I keep the call shape the same rather than passing null to fall back on defaultPopup, even though that default is built from the same resources. Keeping it explicit keeps the behaviour identical and avoids relying on App.getAppContext().

I still need to check two things: whether anything else calls X8 on this fragment, and where popupListener gets assigned. The @Override on the renamed method will make the compiler catch a signature mismatch. A test should confirm that a server error still shows one cancelable popup with the error message and a single "1" button of type FAIL, and that pressing it leaves the screen as it is.